The page-interactive data parser in PageInteractiveDataAnalysis has locals that are computed or allocated and never read: a hex string of the page id, a hex string of the payload, and an empty diagnostic-info list. Remove these so the code is easier to follow and does no wasted work, with no change in behaviour.

In the package-parsing path, once packageLen is at least 4 and the buffer holds the whole package, the code builds pageId with ByteHexHelper.byteToHexString(buffer[2]). Nothing reads it, because the raw byte is what gets passed to uiData.setPackageId, and the comment says this is so feedbackData can echo it unchanged. Likewise, after uiData.setData(temp), the code converts temp into a result string that is never used. In the later method that logs the full data and keeps stateMinus1Count, an ArrayList<DiagInfoModel> named difs is allocated and never touched before the data == null or length < 11 early return, or, probably, after it.

I plan to delete the three locals rather than, say, logging them, because nothing in the code depends on their values. The hex helpers look like pure conversions, so dropping the calls should not change output. The one thing I need to check is that no later lines in those methods refer to pageId, result or difs. A test should confirm that getPackageId() and getData() return the same values as before for a valid package.